The camera job tests press buttons by calling performClick directly on views, or by calling activity methods such as the monitor's menu handler. That passes even when a control is hidden, has no size or shows no label. We want each press to behave like a real user's tap, so that tests fail when a button cannot actually be seen and pressed.

Today the live-view, add-camera and P2P-monitor tests reach into the activities. They call performClick on btnMenu, btnOK, btnSearch, btnScan and screenshot. In the monitor tests they call selectMune() instead of touching imgMenu at all. None of this checks that the control is laid out, visible, sized or labelled, so a broken layout would go unnoticed. ConfigFlow already has assertShowsWord, which checks that a view is shown with a size and a word. I'll reuse it rather than write a second visibility check, so the two suites agree on what "tappable" means.

I'm adding a static tap(View) to CameraTestSupport. It calls idle() first so layout and pending main-looper work settle, asserts the view shows a word, calls performClick, then idles again so the click's handlers run before the test asserts anything. Every call site in the three test classes switches to tap, including the password dialog's btnOK. The monitor tests now tap imgMenu, which checks that the menu icon really leads to the dialog. The tests should still pass unchanged. If they do, that confirms each of these controls is visible and labelled, and an icon with no text, if imgMenu is one, probably still needs a look to confirm assertShowsWord accepts it.